On the one-key personalization screen, the intentions search ("院校、专业意向设置") shows a hint such as "请输入意向院校" in its search box. When the activity is recreated while that search is open, for example when the device is rotated, the restored search loses that hint. The same search should come back with the same hint. Otherwise users no longer see what they are being asked to type.

Today PersonalizationByOneKeySearchFragment takes the hint as a constructor parameter and keeps it in a private property, then assigns it to etPersionlizationOnekeySearchKey's hint when the view is set up. When the activity is recreated, the fragment manager probably rebuilds the fragment through a no-argument constructor. A fragment with only a one-argument primary constructor can't be rebuilt that way, and even if it were, the hint would be gone. The fragment's arguments bundle survives recreation, so the hint can live there.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes the hint and stores it with bundleOf under "hint". That way the callers that pass a string probably need no change, though I still need to check them. I'm not using a companion newInstance factory because it would mean touching every call site. The view setup then reads arguments?.getString("hint"). If the arguments are missing, this gives null and simply shows no hint. A test should open the search, note the hint "请输入意向院校", recreate the activity, and assert that the restored EditText has the same hint.